The trigger history query selections no longer line up with the regenerated schema and fragment objects. The fragment's selection list and the AutoPilotOrder type accessor were renamed, so this file fails to compile. It needs to build again against the current generated API, with the same query shape.

Today this file refers to HistoryOrderFragmentSelections.selections when it builds the inline AutoPilotOrder fragment. It also uses AutoPilotOrder.type for the triggerHistoryOrders list field. The generated schema and fragment objects now expose these as __selections and objectType. The same renames are going into the sibling query-selection object TriggerHistoryOrdersQuerySelections, and the objectType rename into CountTriggerHistoryBySettingsQuerySelections, so I'll follow that convention. I won't add aliases or wrappers that keep the old names alive. The naming isn't uniform everywhere: User uses userType and some fragments use __root or plain selections. So I'll check each referenced object's actual member rather than assume one pattern.

The field arguments stay the same: the orderStates and orderStatuses values and TriggerHistoryDetails.inputDefinition. The list wrapping and the autoPilotSettings field also stay as they are. Only the references change. A test should check that the compiled selections still serialize to the same triggerHistoryOrders query with the FILLED/PENDING and SENT_TO_BROKER/FAILED filters.